Several activities, this edit-follow-order-template screen among them, still look up their views with findViewById and wire clicks through anonymous listeners created inside initView. Other screens do the same in slightly different ways, some with lambdas and some with inner classes. The wanted outcome is one consistent, annotation-driven way across these activities to bind views and handle clicks, so that initView only sets up data and adapters. The behaviour of adding a step and saving the template must stay exactly the same.

Right now initView in EditFollowOrderTempActivity fetches the RecyclerView as a local through findViewById. It sets a vertical LinearLayoutManager and attaches EditFollowOrderTempAdapter with templist. It then registers two anonymous View.OnClickListeners. The one on tv_add_step appends a blank FollowOrderTemplistBean, carrying the current type and empty title and desc, and calls notifyDataSetChanged. The one on bt_save calls requestEditFollowOrderTemp. Sibling activities such as EditCommodityActivity and TenFractionSendActivity are moving to ButterKnife, and this one should match them.

I'll turn recycler_view into a package-visible field annotated with @BindView(R.id.recycler_view). I'll move the two click handlers into one @OnClick method, onViewClicked, that switches on view.getId(), the same way EditCommodityActivity does. I could keep separate @OnClick methods per view, but a single switch method matches the pattern already used in the sibling files. The field can't be private, because generated binders need access to it. I'm assuming BaseActivity or a shared setup already calls ButterKnife.bind before initView runs, and I need to check that. If binding doesn't happen first, recycler_view is null and the screen crashes immediately. Switching on resource IDs also depends on them being constants in the app module, which I should confirm for this build setup.

The bean construction and the save call move over unchanged, and the View import is still needed for the handler parameter. To test it, I'll check that the list renders templist on open. Tapping add step should append one empty item with the current type. Tapping save should send the request exactly once.